The GraphQL operation classes check parameters for null and compare fields through helpers on `ComposeScreensKt` in the `app.cart2` package. That is a UI/screens class, so every query and mutation depends on unrelated cart screen code. The operations should use the standard Kotlin runtime checks for this instead. Null-check failures and equality results must stay exactly as they are today.

Right now `GetOrderDetailsQuery` imports `app.cart2.ComposeScreensKt` for two things. It calls `checkParameterNotNull(name, value)` in the constructor for `orderId` and in `serializeVariables` for `customScalarAdapters`. It calls `equalsNullable(a, b)` to compare `orderId` in `equals`. The same pattern runs through the other operations: `ActivateCardMutation`, `GetCategoriesQuery`, `GetAccountActivitiesQuery`, `RequestFenroRiaMutation`, `CancelOrderMutation`, `ChangePasswordMutation` and `GetPopularSearchesQuery`. So the data layer is tied to a compose screens class only to get generic helpers.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter(value, name)` replaces the null check, and `Intrinsics.areEqual(a, b)` replaces the equality helper. The argument order flips: value first, name second. I have to swap each call carefully so "orderId" and "customScalarAdapters" remain the reported names. I'm not writing a local helper in each class, because the Kotlin runtime already provides these with null-tolerant equality. The comment saying the constructor rejects a null `orderId` still holds.

Tests should check three things:
- A null `orderId` still throws at construction.
- A null `customScalarAdapters` still throws in `serializeVariables`.
- `equals` still treats two queries with equal ids as equal and different ids as unequal.

I still need to look at whether anything else imports `ComposeScreensKt` for these helpers, since more files change too.